On the selection screen, the tab strip's titles (سورۃ, پارہ, سجدہ, منزل) are hard to read against the strip's colour. The "go to" dialogs that open from a row also cut off their text: the title, the choice buttons in the surah dialog and the OK and Cancel buttons do not show in full. Users in either language should be able to read every tab title, selected or not, and see each dialog's title, choices and buttons whole. Tests should guard both points so a later style or layout change cannot bring the problem back.

The existing tab test only checks that four tabs carry the Urdu titles and that each list holds the right number of items from the database (114, 30, 14 and 7). Nothing checks that the titles are legible, so a text colour close to the strip's background passes. The dialog tests tap a row, press OK or Cancel and check what opens. None of them looks at whether the title_selection text, the rb_rokou and rb_ayat choices or the ok_z and cancel_z buttons fit their views. The fix itself probably lives in styles and dialog layouts, which still need a look. My job here is to pin the wanted outcome in SelectionActivityTest.

For contrast, I read the TabLayout's background as a ColorDrawable and compare it with ColorUtils.calculateContrast. I check two colours from getTabTextColors: the default colour and the colour for state_selected. A threshold of 3 is the usual minimum for large or bold UI text, and tab titles fit that case. The cast to ColorDrawable is deliberate. If the strip ever gets a gradient or an image, the test should fail loudly rather than skip the check. For the selected colour I pass 0 as the fallback, which is transparent black. A missing selected state then makes the contrast check fail instead of quietly passing.

For "shown whole", I don't want to compare against hard-coded pixel sizes. Instead, a helper takes each TextView's width, subtracts its total left and right padding (this includes compound drawables, such as a radio button's circle) and checks that its paint measures every line of the text within that room. I split the text on "\n" so that intended line breaks are allowed. Any single line that would need wrapping or would be clipped fails, and its text becomes the assertion message, which makes a failure readable. That is strict on purpose, because these are short labels. Real widths and text measurement need the views laid out with real font metrics. So I run that test under GraphicsMode NATIVE rather than the default legacy graphics, where measurement probably isn't meaningful.

The test covers both kinds of dialog. Tapping row 1 of the surah tab gives the dialog with the two radio choices. I dismiss it, then tap row 0 of the para tab, which shows only the title and the two buttons. Both run in the default Urdu setting. The tab contrast check sits in the existing four-tabs test, so the test ties the titles and the colours together.